Item set bonuses today only carry their count requirement and the generic numbered values, so a set cannot grant concrete car-stat bonuses such as mass, grip, boost pressure, boost start RPM, drag or displacement. The set-bonus data already describes these, and the game should load them so that set bonuses can affect those car stats.

Right now BaseItemSetBonus reads only the required count and the numbered values (up to sixthValue) from Base$BaseItemSetBonusProto. Any stat-specific set bonus defined in the data is dropped when the object loads. I want each of weight, friction, psi, startRpm, cx and volume kept as a double with a plain getter, filled in the same loading method that already copies fourthValue through sixthValue. That way callers can ask for a named stat and do not have to guess what an index means. I am keeping the numbered values as they are, because other code probably still reads them.

This needs proto accessors with these names, and I still have to confirm the compiled proto has them. Fields that are not set come back as 0 from protobuf, which works as "no bonus" for every stat. The turbo loaders now read psi and start RPM from the car-container protos, so the naming matches. A test should build a proto with distinct values for all six fields, load it, and check that each getter returns its own value. That catches any field wired to the wrong getter.